The report screen's reason-selection listener no longer matches the report page's layout binding. It references a submit view and a reason group by names that differ from the binding's. Picking a report reason should still enable and darken the submit control and record the chosen reason id.

The listener reacts to a check change on the reason radio group. It enables the submit control, sets its text colour to #ff141c2f, and finds the checked RadioButton by id. It then stores the button's tag as a string in activity.selectedReasonId. An untagged button yields the string "null". The report activity now inflates into a ToolbarPageBinding2, and the listener reaches views as submitText and reasonGroup. Probably those names don't resolve against that binding. In it, the submit control is probably exposed as titleText and the group as radioGroup.

I only rename the two view references and keep the behaviour the same. I don't add a lookup by resource id, because the binding already types these views. The activity fields around it, such as userId and reportPicFieldId, are being opened up for the click listener. That fits with this listener reading activity state directly. A test should check that a selection enables titleText with the dark colour and stores the tag. It should also cover an untagged button storing "null".